In ListPickerCheckboxActivity, two private helpers are named __getSelectedItems and _getSelectedItems. The names differ only by underscores and say nothing about what each returns. They should get names that describe their results, so the class is easier to read and maintain.

Both helpers read the list view's checked positions through getCheckedItemPositions. The first builds a Boolean array sized to lv.getCount(), one checked or unchecked flag per row. The second builds a HashMap from Integer position to String for the selected items. The leading underscores suggest private variants of some other method. That method is probably the one just above that returns selectionIndexes. Nothing in the names tells a reader that one gives every row's state and the other gives only the checked entries. I am renaming them to match their results: getCheckedStates for the per-row Boolean array and getCheckedItems for the position-to-text map. I am not merging them, because they return different shapes.

Both methods are private, so every caller is inside this class. I still need to find each call site and update it to the new names. Behaviour does not change. Existing tests of the picker's result should keep passing, and compiling the class is the main check. The same cleanup of unclear names is being done in sibling components.